FeedBackDialog and the shared dialog base still import the view lookup helper from the old views package and call its findViewById method. The helper is moving to a new package with a differently named lookup method. The dialogs must compile against it and keep binding their three option views.

FeedBackDialog imports views.ViewFinder today and, in bindViews, resolves tv_apply_feedback, tv_rate_five and tv_cancel through finder.findViewById, casting each to TextView. The helper now sits in the viewfinder package as a small class that wraps a root View and exposes findView(id), which delegates to root.findViewById. So the old import and method name no longer match. The fix is to point the import at viewfinder.ViewFinder and rename the three calls. I keep the TextView casts, since findView returns a plain View.

The dialog base needs the same import switch. Any other callers of the old helper probably need it too, and the project should be searched for them. Behaviour should not change: clickListener is still read once at bind time, and if it is null then the option taps do nothing. A test should inflate the dialog and check that all three options are bound, with non-null TextViews, and that the first two forward taps to the clickListener.